The Compose-facing lambda and content classes declare their state holders with a local `MutableValue` type instead of Compose's own `androidx.compose.runtime.MutableState`. The values that actually flow through them are Compose state objects. `VariantsContent` already takes a `MutableState` for `scope` and creates a `ParcelableSnapshotMutableState` that it then casts. `DismissHandler` refers to a target whose signature names `MutableState`. I want these fields, constructor parameters, locals and casts to use the real Compose type throughout, so that types line up with what callers pass and no extra wrapper type is needed.

Right now `ContentLambda17` stores `navigator` as a `MutableValue`, and its constructor takes one. The static content builder takes `navigator` and `onDismiss` as `MutableValue`. Inside the variant bodies, it reads `this.navigator` into locals typed the same way. It also casts `onDismiss` to `MutableValue` before handing it, together with `navigatorValue`, to `QuestionsScreenContent2`. Nothing in this class calls anything on these values except passing them on and feeding them to `composer.changed`, so the behaviour should not depend on the declared type.

The mismatch shows up wherever real Compose state enters. `VariantsContent` builds a `ParcelableSnapshotMutableState` and casts it to `MutableValue`. That cast only works if the two types are related, and probably they are not. Meanwhile the function-reference signature in `DismissHandler` names `Landroidx/compose/runtime/MutableState;`. The most direct fix is to declare the Compose interface everywhere: add the `androidx.compose.runtime.MutableState` import and swap every field, parameter, local and cast. I would rather do that than add adapters between `MutableValue` and `MutableState`, because adapters would break identity-based `composer.changed` comparisons and the remember logic.

The change has to be applied consistently across the other holders too: `ComposableContentLambda5`, `DismissHandler`, `VariantsContent` and `MessageSection`. Every class that receives one of these values from another must agree on the type, or the constructor calls will stop compiling. `QuestionsScreenContent2`'s constructor, and any other consumers still declared with `MutableValue`, need a look and probably the same update. After that, I should check whether `MutableValue` is still referenced anywhere.

Behaviour should stay the same: the same objects are passed, with the same `getValue` calls and change checks. A test should compose the questions list and the picker variant with a real `mutableStateOf` for the navigator and dismiss state. It should confirm no `ClassCastException` occurs on the `onDismiss` cast. It should also confirm that changing the state still invalidates the remembered `QuestionsScreenContent2`, and that the `DismissHandler` guard still fires `onDismiss` only once until the flag resets.